Checking whether a candidate schema can replace a template's data source schema gives the wrong answer for data links. A candidate that lacks the element a data link queries, or the fields its sort clauses use, is still reported as compatible, because data links are checked against the schema stored in the archive. The compatibility check should judge data link queries and sort clauses against the candidate schema and report the missing element as a problem. It should also leave the template's links as they were.

Today buildLinksForExpressionFromContext builds its XSDSchemaAccessImpl from context.getSource().getModelSchema().getSchema(). In the loading code the model schema always keeps the archive's schema, and a replacement goes only into the TemplateSchemaContext. The comment there even says that sort clauses are still checked against the archive schema. So when a candidate schema is being tried, the query's element declaration and the sort clauses are resolved against the old schema. The "Invalid query clause" error never fires for an element that exists only in the archive. The method already receives schemas, but it ignores that context when it looks up the schema.

The fix is to get the schema from schemas.getSchema, keyed by the model schema's id. The context then decides which schema is in force, and the model schema keeps the archive's copy as it does now. I would rather not put the candidate into ms.setSchema, because that would change the template's stored state only to answer a yes/no question. For the same reason, context.setDeclaration should run only when replace is true. A compatibility check must not leave links pointing at declarations from a schema that was only tried. I still need to confirm two things: that the schema context returns the archive schema when there is no replacement for an id, so that normal loading behaves as before, and which callers pass replace as false. The comment above ms.setSchema needs rewording to match.

A test should build an archive, clear the content elements so that only the data link's query and sort clause read the schema, and write a schema whose library contains only shelf. It should then call checkSchemaCompatibility for "lib" and assert that the result is false and that the first problem mentions "library.book".